On the time-rob order list screen, switching tabs quickly (total, paid, waiting to pay, waiting to receive) can show the wrong orders. An order-list reply that was requested for the previous tab sometimes arrives after the switch and fills the list for the new tab. In addition, actions that look up a remembered row position, such as confirming receipt, finishing a cancel, or returning from a successful payment, can crash when the list has shrunk or been reloaded in the meantime. The list should only ever show replies for the tab on screen, and those actions should not crash.

Right now postData always sends getOrderListTimeRob with the fixed tag "data", using the current pageIndex and orderType. The success and failure callbacks accept anything tagged "data". The success path calls refreshComplete and formatListData. The failure path handles the empty-order view, rlNoOrder. Because every list request carries the same tag, the callbacks can't tell a reply for the old tab from one for the tab now selected. A slow response from the previous orderType is accepted and merged into the new tab's list.

The smallest fix that stays inside this file is to add orderType to the tag, "data" + orderType, both when sending and when matching in each callback. A late reply for an older tab then fails the comparison, because orderType has changed, and is dropped. I could add a request counter or cancel pending calls instead, but the tag is already the routing mechanism here, and whether Api supports cancelling still needs a look. One edge case remains. If the user switches away and back to the same tab, an older reply for that orderType would still match. It carries data for the same filter, though, so that is much less harmful. I need to make sure no other code in this file compares against the bare "data" tag, or that path would go silent.

The second problem is action_position. It is an index saved when the user taps a row, and it is used later: in cancleOrderSuccess, in onActivityResult for requestCode 200 with resultCode 100, and in onRightClick case 0 for checkReceiveProductTimeRob. By the time these run, datalist may have been refreshed or cleared, so datalist.get(action_position) can throw. Case 1 of onRightClick already checks the index before sending the cancel. I'll apply the same guard, action_position < datalist.size(), to the other three places and skip the work when the index is out of range. This doesn't prove the index still points at the same order. It only prevents the crash, which is the concrete failure.

Tests should cover three things. A reply tagged for a previous orderType must not reach formatListData or change rlNoOrder. A reply for the current orderType must still be handled. Each of the three index-based actions must do nothing, not throw, when action_position is greater than or equal to datalist.size().